The path helper is reached through an `instance` accessor, and its `withCache`/`name` arguments don't say what they mean. Once the helper is reworked, the beauty effect path code must call it directly, ask for an internal-only "ofeffect" directory, and still create that directory before copying.

Today `BeautyEffectPath` lazily resolves `effectDir` with `AppPath.instance.resolveUniqueDir(withCache = true, name = "ofeffect")` and logs it. Later, after listing succeeds, it calls `AppPath.instance.ensureDirExists(effectDir)` once, before copying the files. The helper is probably becoming a plain `object`. Its flag is being renamed to `internalOnly` and its name argument to `uniqueDirName`. `ensureDirExists` probably becomes a `File` extension declared inside `AppPath`, so this file no longer compiles as written. I map `withCache = true` to `internalOnly = true`. I take them to express the same intent of keeping the directory in app-internal storage, but I still need to confirm in `AppPath` that the resolved location is unchanged.

Because the extension is a member of `AppPath`, I call it inside `with(AppPath)` rather than importing it. The ordering stays as it is: the directory is still created only after a successful listing, so a listing failure still leaves nothing on disk. Every other caller of `AppPath.instance` needs the same update. A test should check that `effectDir` ends in "ofeffect" under internal storage and exists after a copy.